When a gesture that starts on the zoomable header is cancelled, the header does not end cleanly. The cancel event reaches it as if the gesture were still going on, and it may stay stuck mid-zoom. A cancelled header gesture should end exactly like a lifted finger.

In the touch dispatch of MideVik, ACTION_CANCEL currently falls through into the ACTION_MOVE branch. While headerTouched is set, that branch forwards the event to zoomContainer. After that, a separate getAction() check clears headerTouched if the event was a cancel. The end result is roughly the same state, but cancel is handled as a kind of move. It gets its own special check, and the release logic now lives in two places. The two paths can drift apart. For example, any later change to the ACTION_UP cleanup would probably not reach cancel.

I'll move ACTION_CANCEL so it shares the ACTION_UP case. The header then gets the forwarded event and headerTouched is reset in one spot, and the extra getAction() check goes away. The move branch goes back to handling moves only. One thing to note is that getAction() includes pointer-index bits, but the switch cases here compare plain action constants, so the behaviour stays consistent. A test should start a touch on the header and then send ACTION_CANCEL. It should check that zoomContainer receives the cancel, that headerTouched is false afterward, and that a following ACTION_MOVE is not forwarded.